Player adapters talk to CorePlayer through bare integer event codes. Playback events use 101–110, and auxiliary events use codes such as 111, 201, 205, 206 and 209–211. Both the emitting side (the ExoPlayer adapter, the audio media-controller adapter, the playlist adapter and the ExoPlayer listener) and the consuming `when` in CorePlayer repeat these numbers, with only comments to explain them. This makes the code hard to read and easy to get wrong. Each code should have a single named definition that every sender and receiver refers to, and behaviour should not change.

Today CorePlayer's event handler switches on raw integers. 101 sends PlaybackIdle. 102 orders the video variants for the VFPO monitor and then sends PlaybackReady. 103 sends PlaybackRenderStart and may create PlaybackSessionStats for live content. 104 handles render progress. 105 through 109 send ended, buffering start and end, and seek start and end. 110 sends PlayerDisposed. The adapters emit the same numbers by hand. For example, ExoPlayerAdapter calls `listener.onEvent(108)` after seeking, `onEvent(110)` on dispose and `onAuxiliaryEvent(206, ...)` for stream info. Nothing ties a sender's number to the branch that is meant to handle it. A typo compiles fine and then shows up only as an ignored code in the trace log.

The contract already lives on the PlayerAdapter interface, so its companion is the natural home for named constants. Examples are EV_PLAYBACK_IDLE, EV_PLAYBACK_READY, EV_PLAYBACK_SEEK_START and EV_PLAYBACK_DISPOSED for the playback range, and EV_AUX_STREAM_INFO_CHANGED, EV_AUX_AD_CUES and EV_AUX_RATE_CHANGED for the auxiliary ones. I could have used an enum or a sealed class instead. That would ripple through the listener's `onEvent(Int, ...)` signature and every implementation, which is a much bigger change than a rename. Keeping them as `const val` Ints keeps the `when` branches valid as compile-time constants and leaves the listener interface as it is.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or the mapping silently shifts. Any code not listed stays unmatched in the `when` and keeps falling through to the trace log. The 101–110 range described in the comment still holds. One thing still needs a look: the comment in ExoPlayerAdapter's stop path still says "event 101". It may be worth rewording it, though it remains correct. Besides CorePlayer, I have to update ExoPlayerAdapter, AudioContentMediaControllerAdapter, ExoPlayerMediaPlaylistAdapter and ExoPlayerListener. I also need to search the rest of the project, probably tests and any other adapters, for leftover literals.

A test should pin each constant to its numeric value, so that renumbering fails loudly. It should also drive CorePlayer's handler with each constant and check that the matching PlayerEvent is sent. This includes checking that READY still orders the variants before PlaybackReady, and that DISPOSED still produces PlayerDisposed.